The generated-style binding classes, including TradeQuoteBinding, clear view tags with an explicit (Object) cast on null. The cast adds noise and draws redundant-cast warnings. The calls should read as plain setTag(null) across the binding classes, and view behaviour must not change.

In the TradeQuoteBinding constructor, mboundView0, buyView, chgView and sellView each get setTag((Object)null) before setRootTag(root) and invalidateAll(). The cast changes nothing at runtime. With a single argument, null can only go to the one-argument setTag(Object) overload, because the two-argument form needs a key as well. So I can drop the cast, and the tag still ends up null before the root tag is set. The same pattern appears in EmptyStateBinding, SearchBinding, NewsItemBinding and PlaceOrderBinding, and probably in other binding classes, so I'll apply the cleanup everywhere it occurs for consistency.

One edge case needs checking. Some fields are custom view types, such as TypographyTextView or FilterEditText. If any of them declared another one-argument setTag overload taking a reference type, a bare null would become ambiguous and fail to compile. That still needs a look. Compiling is the real test, together with confirming that the tags are still cleared as before.